The project routes its reactive mapping and consumer code through its own function interfaces (`ThrowingFunction`, `ThrowingConsumer`, `ThrowingPredicate` in `util.function`). RxJava 3 already defines `io.reactivex.rxjava3.functions.Function`, `Consumer` and `Predicate` for exactly this job. Keeping a parallel set of interfaces means every operator call wraps its lambdas in a type the library doesn't know, and new code has to pick between two near-identical abstractions. I want `ClientManager`, the history mappers, `InAppOperationsManager` and the other users to depend directly on RxJava's functional types. Behaviour should not change.

In `ClientManager`, the session flows pass explicit lambdas into `.map(...)` on the RxJava chains. These are typed as `ThrowingFunction<ConditionalAuthResponse, AuthConditions>` or `ThrowingFunction<AuthSession, AuthSession>`. Each lambda does the same kind of work. For the conditional-auth calls, it saves the session through `clientStorage.saveSession` when the token is non-null and the status parses to `SUCCESS`. For the plain auth calls, it always saves and then returns the same `AuthSession`. The functional interface comes from a project package, `util.function`. The chains themselves are RxJava 3, since they use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The root of the issue is a duplicated abstraction. RxJava's `map` expects `io.reactivex.rxjava3.functions.Function`, whose `apply` may throw `Throwable`. How `ThrowingFunction` currently fits into `map` still needs a look. It probably extends or mirrors the RxJava type. Either way, the indirection adds nothing.

I will swap the import to `io.reactivex.rxjava3.functions.Function` and change the SAM constructor name at each `.map` call site. Keeping the explicit type keeps the generic arguments pinned the way they are now. I could drop the wrapper and pass bare Kotlin lambdas, since `map` already takes `Function`. I'm not doing that here, to keep the edit mechanical and the inferred types identical. I also won't use an alias import, because that would hide the migration.

One edge case is the name clash. Importing `Function` shadows `kotlin.Function` inside this file. Only the SAM constructor usages should resolve to it, but I need to check the rest of the file for any reference to Kotlin's `Function` type.

`HexMapper` in another file tightens its signature from `Any?` to `Any`. RxJava forbids null emissions, so that fits. In `ClientManager`, the lambda parameters were already non-null types, so nothing changes there.

On the Java side, `InAppOperationsManager` needs the same swap for `Consumer`, `Function` and `Predicate`. Its anonymous classes declare `throws Throwable` or `throws Exception`. Both are compatible with RxJava's signatures.

Several mapper classes implement the interface directly and simply change their supertype. Their existing `apply` overrides should still match.

After every user has moved, I must confirm nothing else imports `util.function`. Whether to delete that package is a separate decision.

For tests, I want to pin down the session-saving side effects. The conditional-auth path should save only on a non-null token with `SUCCESS` status. The plain auth path should always save and pass the same `AuthSession` through unchanged. The mapper classes should still produce identical output when invoked through the RxJava `Function` interface. A compile of both the Kotlin and Java modules is the main guard against a missed site.